When two different `@Topic` methods subscribe to the same MQTT topic filter, only one of them receives the published messages. The other method never fires. This happens with both the MQTT v3 and the v5 subscriber advice. Every method annotated with the same filter should get each message on that filter, as it would if the filters were different. Applications that split handling of one topic across several beans, or several methods, currently lose messages silently.

In the v3 advice, `subscribe` registers the callback with Paho as a per-filter listener through `mqttAsyncClient.subscribe(topic, qos, listener)`. Paho keeps one listener per topic filter, so a second subscription to the same filter replaces the first listener, and only the last method registered gets messages. The v5 advice has the same problem in a different place. It keeps a `Map<String, Consumer>` keyed by filter and calls `put`, so the second callback overwrites the first.

The fix is to keep a list of consumers per filter in both advices. In v3, `subscribe` adds the callback to a `CopyOnWriteArrayList` in a `ConcurrentHashMap` keyed by topic. It then gives Paho a listener that iterates that shared list. Each re-subscribe still replaces Paho's listener, but every replacement dispatches to the whole list, so no subscriber is lost. Each subscriber gets its own `MqttV3BindingContext`, because the context carries per-delivery state such as the topic. A shared context could leak changes between handlers. I use a copy-on-write list because messages can arrive on Paho's thread while another subscription is still being added. In v5, the map value becomes a list, `messageArrived` loops over it for each matching filter, and `subscribe` uses `computeIfAbsent(...).add`.

`unsubscribe` in v3 has to drop the filters from the map, so a later re-subscribe starts with an empty list. I'll also check how v5 clears its map on unsubscribe now that the values are lists. A test in both the v3 and v5 suites should publish once to a filter that two beans subscribe to, and check that both queues receive the payload.